In the resource message view holder, a few local names don't say what they hold, and that makes the code harder to read and maintain. The resource type from the message meta sits in a variable called `str`. The avatar helper's parameter is called `photoURL`, but callers pass a user id, and the helper builds the image URL from it. I'd like these names to say what the values actually are. Behaviour must not change, because this is a readability clean-up only.

When the view holder binds a message, it reads the resource type from the meta into a local named `str`. It sets the type label to the `R.string.p` text only when that value is non-null and equals "article", ignoring case. Other types keep the label's previous text. The avatar helper `bindIcon` is called with `LiveChatUtil.getString(user.getId())`, so its argument is an id string. Inside, the helper passes it to `ServerUrls.getImageUrl(..., false)` and also forwards it as the last argument to `ImageLoader.load`. Calling that parameter `photoURL` is misleading: a reader would assume it is already a URL and might wrap it a second time or pass in a real URL.

The fix is to rename `str` to `resourceType` and the parameter to `userId`, and to update every use inside `bindIcon`. That covers the null check, the `getImageUrl` call and the trailing `ImageLoader.load` argument. I'm only renaming, not restructuring. The null guard, the case-insensitive "article" comparison, the placeholder on load failure and the return values of the listener all stay exactly as they are. This fits the wider naming pass across the chat UI. The same pass renames the typing-indicator getters in `ChatViewHolder`, the `setItems` parameter in `ImagePagerAdapter`, the layout-params local in `WidgetMessageHolder` and the colour local in `LoadMoreViewHolder`.

All of these names are local or private, so no callers elsewhere need updating. The one exception is the `ChatViewHolder` getters, whose call sites probably need a look. No test should change. The existing behaviour still holds: "Article" in any case sets the label, and a null id skips the image load and leaves the placeholder.